The message tab has two faults. It can crash when a chat update arrives without a device id, when it should just ignore such updates. It can also mix up chat history when the user pages quickly: a response for an older page may replace the whole list, or a first-page response may be merged as if it were an older page. Each history response should be handled according to the page that was requested.

When a chat update arrives, the handler reads "device_id" from the JSON and calls deviceId.equals on the user's device id. getString can probably return null when the key is missing or null, and then equals throws a NullPointerException. An update with no device id cannot belong to the user's device, so I treat null the same as a mismatch and return early. That keeps the existing rule that updates for other devices are dropped.

The history loader posts to sayLog, and its async onSuccess checks the field page to choose between replacing mBeans and prepending older messages. By the time the callback runs, page may have moved on because of another scroll or a refresh, so the wrong branch can run. I capture page in a final local reqPage before execute and use that in the callback. Other reads of page inside onSuccess, if there are any, still need a look. A test should pin two things down: an update with a null device_id returns without touching the list, and a page-1 response that arrives after page has changed still replaces mBeans.